The background and shell test classes each carry their own private copies of the same compose helpers: tapping a bottom tab, clicking visible text, checking whether text is on screen, and signing in and waiting for the accounts before dismissing the first-login notification prompt. The copies are identical and easy to let drift. I want one shared way of driving the signed-in app's compose screens that these test classes use. That way the sign-in-and-dismiss-prompt flow and the tab and click behaviour are defined once, and the tests keep checking exactly what they check today.

Right now this test class defines private helpers on top of its `createEmptyComposeRule` rule. `tab` finds the first node with the given text and a click action and calls `performClick`. `click` does the same lookup but fires `SemanticsActions.OnClick` through `performSemanticsAction`. `exists` checks whether any node with the text exists. `signedIn` calls `AppHost.signIn(extras = extras)`, waits until `session.publicState.value.accountsLoadedAtLeastOnce`, waits for "Push notification prompt", clicks "Not now", idles 500 ms and returns the `ActivityScenario<MainActivity>`. The shell test class has the same four functions word for word. There is a `LoginUi` class that already wraps a `ComposeTestRule` for the login screens, so a sibling for the main app fits the pattern.

The cause is plain duplication. Every new test class that needs a signed-in app would copy these again. If the prompt text or the dismissal changes, each copy has to be fixed. A base test class is one option, but the tests already compose helpers by holding an object built from the rule, as `LoginUi` does. A small `MainUi(compose)` class in the main package keeps that style, and it avoids tying the rule or other per-class setup to inheritance.

The shared `signedIn` can't use this class's `session` field, so it reads `AppHost.app.session` instead. I expect that to be the same session object the tests use, but it still needs a check. This class asserts `session.getAccounts()` and `session.publicState.value.sessionId` against its own field, and the helper's wait on `accountsLoadedAtLeastOnce` only helps if both refer to the same instance. The `click` versus `tab` difference has to be kept exactly as it is: `click` goes through the semantics action and `tab` through `performClick`. Some callers may depend on one or the other, for example for items that aren't fully in view. `exists` should keep calling `fetchSemanticsNodes` without asserting, because it is used inside `AppHost.until` polling and in `assertFalse`.

In this file I replace the helpers with `private val ui = MainUi(compose)` and point every call through `ui`: in `viewAccountsAfterMarketplace`, and in the Airship audience, screen-view, privacy consent, More-menu flag and session-accounts tests. The compose imports other than `createEmptyComposeRule` and the `ActivityScenario` import go away. The `MainActivity` import is replaced by `MainUi`, since the return type is no longer named here. The `compose` rule itself stays, because `viewAccountsAfterMarketplace` still calls `compose.waitForIdle()`. The `ui` property has to be created after the rule field, and since it only holds the reference, initialisation order is fine. The shell test class gets the same treatment. It keeps its `MainActivity` import because `tabFragment` still takes an `ActivityScenario<MainActivity>`.

The `Intent` import in this file may now be unused if only `signedIn` needed it. I should check that and let the compiler tell me. The `extras` parameter stays on `MainUi.signedIn` with the same default, so callers that pass intent extras, probably the shell tests, keep working.

No new behaviour needs testing. The existing tests are the check, and they must pass unchanged. In the shell tests, the first-login test asserts the prompt is gone after `signedIn` and that `PUSH_NOTIFICATION_OPT_IN_PROMPT_SHOWN` is false. That pins down that the shared flow still dismisses the prompt. The Airship named-user and tags tests, the Tealium dashboard view and the More-menu flag toggle confirm that tab and click behave as before.